The callback that closes the marketplace post detail screen after a post is removed refers to its logger and its snackbar position through short, unclear names (`e` and `b.d`). Anyone reading it cannot tell which libraries are involved. It should name the Flashbar gravity and the Logger directly, and behave exactly as it does today. Sibling marketplace callbacks should be brought in line the same way.

Right now `RemovePostCallback3` imports `d.d.a.b` and `d.n.a.e`. It logs with `e.a(...)` on both paths and passes `b.d.BOTTOM` to `AppUtils.showSnackBar`. On error it shows a 3000 ms snackbar with the error message and returns, so the screen stays open. On success it logs the response data, calls `setResult(Activity.RESULT_OK)` and shows the post-deleted toast. None of that is wrong. The trouble is that the two names say nothing about what they are. The other marketplace callbacks use the same names, or `b_2` and `e_2`, so I'll make the same swap in each: `com.andrognito.flashbar.Flashbar` for the gravity and `com.orhanobut.logger.Logger` for logging.

I'll use imports rather than fully qualified names inline. The file already imports everything else at the top, and imports keep the call sites short. The method name `a` on Logger stays as it is. I should check that the Logger the project links against actually exposes `a` with a string argument, and that `Flashbar.Gravity.BOTTOM` matches the type `showSnackBar` expects. If either is off, the build fails rather than the behaviour changing quietly.

A test should confirm two things. On error, the snackbar is shown at BOTTOM for 3000 ms and the activity does not finish. On success, RESULT_OK is set before the toast.